When a new item starts playing, the notification's Prev/Next buttons start to misbehave. A single press can skip more than one item, because the button broadcast is handled once for each time the notification was shown. Each press should move exactly one item, however many items have played.

Right now the method that shows the notification builds an IntentFilter for the action broadcasts and calls mService.registerReceiver(this, filter) every time. It then calls startForeground with the same NOTIFICATION_ID, which replaces the notification in place. Stopping the notification unregisters the receiver once, swallowing IllegalArgumentException, and then calls stopForeground. So after a few item changes the same receiver is probably registered several times, and each registration gets the broadcast again, so one Next press can advance several items. I'll track registration in a boolean field. The receiver is registered only if it isn't already, and the flag is cleared on the stop path whether or not unregistering threw. That lets a later show register again. Unregistering before each re-register would also work, but it adds churn for no benefit.

The test should open an item that has neighbours on both sides. It should press Next and then Prev repeatedly, taking the notification from getLastForegroundNotification each time, and check that the current item moves by exactly one on each press.